The list's onMeasure in the ScrollView-embedded ListView builds its height spec with the raw Integer.MIN_VALUE as the mode and keeps the result in an oddly named local. Its Javadoc has to explain that MIN_VALUE means AT_MOST. The measure spec should state its AT_MOST mode by name so the intent is readable without that explanation, while the list still measures to full height inside a ScrollView.

Right now onMeasure calls View.MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, Integer.MIN_VALUE). It stores the result in a local called Measurespec, logs it, and passes it to super with the width spec unchanged. MIN_VALUE happens to equal the AT_MOST mode bits, which is why the Javadoc spends a sentence saying so. I want to pass View.MeasureSpec.AT_MOST directly. That is the same value, so the measured height and the logged number do not change.

I'm keeping the Integer.MAX_VALUE >> 2 size, since the top two bits hold the mode and the shift keeps the size clear of them. I'll drop the Javadoc sentence that decodes MIN_VALUE because the constant now says it. I'll also rename the local to expandSpec so it says what the spec is for. This matches the other cleanups replacing magic numbers with named constants. Nothing new needs a test. A check that the list inside a ScrollView still shows every row is enough.